The "more services" screens compare and route on bare integer service codes: 194, 198, 199, 200, 201, 3088, 3089 and the like. They are scattered across the list activity, its view models, the item providers and the service menu. Nobody reading `if (extrasServiceEnum == 194)` can tell which service it means without hunting down the definitions. The same number also has to be typed correctly in several places, so a mistyped code fails silently. Every place should refer to each service code by a readable name from one shared definition, and the screens should behave exactly as they do today.

In this activity, `initRecyclerView` picks a header by comparing `mViewModel.extrasServiceEnum` to 194 and 198. Code 194 gets the account and apply-type header. Code 198 gets no header. Every other code gets the account header. The apply-button `when` maps 198, 3089, 3092, 3090, 199 and 201 to fixed `ApplyActivity` types. It branches on the project name for 200. For 194 it opens a picker and then routes to `/tkPay/payMoreServiceApply` with the literal 3088. The same numbers appear again in `PayMoreServiceListViewModel`, `ElectronicTicketListViewModel`, `PayMoreServiceViewModel` and `RepairItemProvider.itemViewType`. The only thing tying them together is the comments.

`PayMoreServiceEnum` already exists and has `getLabel`, so it is the natural home for named constants. I'll expose each code as an integer constant on it, such as `WORK_ORDER`, `REPAIR`, `YX_CHANGE`, `YX_MOVED`, `YX_CHANGE_HF`, `COMPLAINT_SUGGESTIONS`, `ACCOUNT_CANCELLATION`, `RENAME_TRANSFER` and `CHANGE_WORK_ORDER`. Converting the call sites to a real Kotlin enum would be tidier, but it would change `extrasServiceEnum` from Int. It would also affect the `withInt("PayMoreServiceEnum", …)` extras and `itemViewType`, and that one must stay an Int for the adapter. Plain Int constants keep every type, intent extra and `when` branch as it is and only swap the spelling. The existing `ElECTRINIC_TICKET` spelling stays as the name because it matches the server string. Changing it is out of scope.

The constants must hold exactly the old values, or routing will quietly change. The 194 header branch, the `!= 198` exclusion, the shared 194/3089 "YX_CHANGE" proCom, and the 3088 extra passed to the apply screen all depend on this. The `when` branches need to stay distinct constants, because a duplicate value would become an unreachable branch. All of these files need the import, and the other places the remaining literals live, such as menu codes 193 and 195 and 197 and the water-apply code 196, should switch over too. Whatever reads the "PayMoreServiceEnum" extra on the apply screen probably still compares against 3088 and needs a look.

A test should pin each constant to its numeric value. It should also check that `getProCom` returns the same strings as before for every code, with 194 and 3089 both giving "YX_CHANGE". The header choice should be checked for `WORK_ORDER`, `REPAIR` and one other code. `RepairItemProvider.itemViewType` should still equal the repair code.